The view-binding classes don't agree on how they look up child views. They import a ViewFinder helper from different places (binding, views, util, z5), under method names that also differ: findChildView, findView, findChild and findChildViewById. The item_scientist binding uses one of these local helpers. All binding classes, this one included, should do their child lookups the same way, through the standard AndroidX view-binding support. That keeps them consistent, makes them easier to maintain, and matches what generated bindings normally use.

The bind method in ItemScientistBinding treats rootView itself as contentLayout, cast to ConstraintLayout. It then looks up ivAvatar, ivBackground, layout, tvInitials and tvName by id through binding.ViewFinder.findChildView. Each result is cast to its declared type, and a null result breaks out of the missingId block. The sibling bindings do the same job through other ViewFinder copies with other method names, so each file depends on its own helper. I'm switching to androidx.viewbinding.ViewBindings.findChildViewById because every sibling binding in this change also moves to it, and it is the standard lookup. I'm not picking one of the local helpers to share, since that would keep a private dependency for something the library already provides.

Only the import and the lookup call change. The id assignments, casts, null checks and the break missingId flow stay as they are. That matters for the comment saying layout is a real child found by id and must be a ConstraintLayout, unlike contentLayout, which is the root. ViewBindings needs to be on the classpath, which probably means the viewbinding dependency. Once nothing references binding.ViewFinder it can probably be deleted, but I still need to check other callers. A test should inflate item_scientist and confirm every field binds non-null. It should also check that a layout missing one of these ids still takes the missingId path.